When the order detail screen refreshes, leftover timers from the earlier bottom bar keep running. A reject countdown message or an old grab-button countdown can keep ticking and update views that no longer exist, or change state twice. Each refresh should start from a clean countdown state.

On refresh, the code clears bottomLayout and calls smartBottom(form) to rebuild the buttons. It does not stop the countdowns tied to the old buttons. REJECTCOUNTDOWN messages posted to the handler stay queued and keep firing. The grab-button path assigns a new DoCountDown to countDownTimer without cancelling the old one, so two timers run side by side. Both call coolDownCallback and fight over Currentmillis. The fix belongs where the old state is dropped: remove pending REJECTCOUNTDOWN messages just before bottomLayout.removeAllViews(), and cancel any existing countDownTimer before making the new one. I cancel on the spot rather than trying to reuse the running timer, because the rebuild already starts a fresh timer from Currentmillis.

The null check is needed because countDownTimer is null on the first build. The rebuilt reject countdown probably re-posts its own message from smartBottom; that still needs a look. A test should refresh twice quickly. It should check that only one grab timer is active and that the reject countdown steps once per tick, not at double speed.